Several Robolectric test classes each reset the JVM-wide leftovers of earlier tests' apps on their own: FileProvider's folder cache and EventBus's default instance. Some classes do both, some only one, and the helper code is copied across flow helpers. Every backend test should start from that clean state without per-class boilerplate, so new test classes can't forget it.

Right now WebScreenUploadTest and ShareListTest each carry a method annotated with both @Before and @After that calls ShareFlow.forgetFileProviderFolders and ShareFlow.forgetEventBusSubscribers. NewUiFragmentTest and ExploreFragmentTest do the same but only call WebFlow.forgetFileProviderFolders, so they never reset EventBus. The reflection code that clears FileProvider's sCache appears in ShareFlow and WebFlow, and probably in JourneyFlow as well. All of these classes already extend BackendTestBase, whose @Before starts the backend, so that is where the reset belongs.

I'll move both helpers into BackendTestBase as public static methods and call them at the top of startBackend, before the server starts. That means startBackend now declares ReflectiveOperationException. The reset then runs only before each test, not after, which is fine because the next test clears the state anyway. After that I remove the per-class methods, their now unused org.junit.Before and After imports, and the duplicate helpers in the flow classes together with their reflection imports. JourneyFlow's download-time helper still needs a check to see whether any caller still uses it. A test should pin down that an upload in one test can't reach screens left over from an earlier test.